The device list page shows each device's online state only as it stood at the last cloud reload. When a device goes online or offline while the page is open, the rows keep the stale state until the user pulls to refresh. The page should redraw itself as soon as an online-state change for a device arrives, so that what the user sees matches the device's actual state.

Today NewDeviceManageFragment builds its rows in onCreateView and calls refresh() from onViewCreated. refresh() reloads the list from the cloud, and onDestroyView clears the disposables and drops the list. Nothing on the page listens for online-state pushes, so the rows change only when a reload runs. QvCore already lets a caller register a QvOnlineDeviceHelper.DeviceOnlineStatusListener through addOnlineListener and removeOnlineListener. I can hook into that, and I don't need polling or a cloud query on every change.

A cloud round trip isn't needed for each push. Redrawing through showDevices() from what DeviceManager already holds is enough. The main screen has its own listener that writes the new state onto the device, and the order in which listeners are called is probably not guaranteed. So I post the redraw through list?.post rather than calling showDevices() directly. That way it runs after the other listener has updated the device, on the main thread. I register the listener in onViewCreated and remove it in onDestroyView, which keeps it tied to the view's lifetime. A push that arrives after the view is gone does nothing because list is null, but showDevices() still needs a look to confirm it tolerates that. A test should pin down two things: a simulated online-state push while the page is visible updates the row's state text without a refresh, and destroying the view unregisters the listener.